Two problems on the account preferences screen. After deleting the account, the follow-up step that sends the user back to the home page stays subscribed to the delete result, so it can react again to later results. It may also fail if the screen's view is already gone when it tries to clean up. Separately, tapping the communications consent switch before the account details have loaded crashes the app. The delete flow should navigate home exactly once and then stop listening. The switch should keep working before the user has loaded, using the global user instead.

In the delete-account flow, the view-owned observer on deleteUserUiLiveData calls mPreferencesAccountViewModel.logout() and then registers a second UiCallback owned by getActivity(). When that second callback handles a success, it sets HOME_PAGE on the NavigationViewModel. On both success and error it calls deleteUserUiLiveData.removeObservers(getViewLifecycleOwner()). The existing comment already says this only detaches view-owned observers and leaves this one attached. So the activity-owned callback stays on the LiveData for the activity's lifetime and will navigate home again for any later value. On top of that, getViewLifecycleOwner() throws if the fragment's view has been destroyed, which is likely by the time a result arrives after logout.

I want the callback to unsubscribe itself with deleteUserUiLiveData.removeObserver(this). That targets exactly this observer and does not depend on the view still existing. Changing the owner to getViewLifecycleOwner() is not an option, because the callback is deliberately activity-owned so it survives the view going away. Calling removeObservers(getActivity()) would also be wrong: it could detach other activity-owned observers on the same LiveData. LiveData allows removing an observer from inside its own onChanged, so doing it in renderData is fine. In renderError I keep super.renderError before the removal so error display is unchanged. I will rewrite the comment to say the callback removes itself.

In the mSwitchCommunications click listener, both the checked and unchecked branches dereference PreferencesAccountFragment.this.user.getIndividual() directly. The current comment states that the user must already have been delivered by getUser. If the user taps the switch before that happens, this is a NullPointerException. I will add a user != null check in both branches, ahead of the getIndividual() check. When the user is null, control then goes to whatever path runs when the condition fails, and the comment will say the global user is used there. I still need to confirm that path really uses the global user and does not itself touch this.user.

A test should check that a delete success navigates home once, that a second value on deleteUserUiLiveData does not navigate again, and that an error also detaches the observer. A second test should check that toggling the switch in both directions before getUser delivers does not crash.